In the project cost allocation detail grid, rows whose project budget is flagged for highlighting are not painted red. They keep whatever background they had before, which is often none at all, while every other row is reset to white. Users therefore cannot tell flagged budgets apart from the rest, and the colour they see depends on what was painted earlier. Flagged rows should show red (#ff0000) every time colours are loaded or a fetch fills the grid. Unflagged rows should stay white. The tests should expect this.

The row-painting code in ProCostAllocationHelper looks up the project budget id in colorCache, defaulting to false. It calls setRowBackcolor with "#ffffff" only when toPaintRed is false. A flagged row is never touched, so it keeps its previous backcolor. If something cleared the colours first, that backcolor is null. The tests have encoded this as correct: in the NEW and OLD fixtures the B2 row carries "null" as its colour, and the multi-row paint test expects "#ffffff,null,#ffffff,#ffffff".

The helper comment says flagged rows "are left as they are", so the gap looks deliberate. That choice leaves the highlight to some other step, and the fetched and painted states then depend on earlier grid history. I make the painting total instead, with one setRowBackcolor call per row that picks "#ff0000" or "#ffffff" from toPaintRed. I don't want to add a second call in a separate branch for the red case. One call keeps the rule in one place and removes any chance that a stale colour survives. The colorCache default of false still means that a budget missing from the cache paints white.

The test expectations follow directly. The B2 entry in both NEW and OLD changes from "C2,300,null" to "C2,300,#ff0000". The four-row paint assertion expects row 1 to be "#ff0000". In autoFetchAndPaintWithoutCostDimension, the replace call that rewrites the B2 segment has to match the new fixture text, "C2,300,#ff0000". Otherwise the replacement silently does nothing and the expected string is wrong. That test still expects every row to be white when costdimension is null, so with no dimension the flagged case probably never arises. After the grid is reset to null, loadColorPaint should still give "#ffffff" on all three rows. The red change must not leak into that path.

The tests should pin down three things. A flagged budget comes out red both from fetch and from loadColorPaint after the colours were nulled. Unflagged rows are white. Clearing the cost dimension turns everything white. Together these cover the old behaviour, where the null backcolor passed through, and show that the paint no longer depends on what the grid held before.